The view test wires up its own method-channel result by hand, and that result records errors differently from the one the plugin tests use in `send` ("disposed" instead of "error disposed"). Tests should record answers one consistent way, so results can be compared easily.

Right now `PluginTest.send` builds an inline `MethodChannel.Result`. It records a success value as is, an error as "error <code>" and notImplemented as "notImplemented". `ViewTest` makes its own anonymous result for the direct `controller.startLoad` call after dispose. That one stores only the bare error code and ignores notImplemented. So the disposed check expects "disposed" while the channel-level check just above it expects "error unknownTextureId". I'll lift the `send` result into a shared `resultInto(answers)` helper on `PluginTest`. Then `send` and the view test both use it, rather than keeping two copies that drift apart.

With that, the direct `startLoad` assertion becomes `listOf("error disposed")`. The `requests.size` check stays at 1, which confirms a disposed controller still makes no new request. Any other tests with hand-written results probably need the same switch, and I'll look for them.